The view-binding classes for several screens locate their views by raw integer IDs, such as 2131231104 for the list and 2131231235 for the right-hand title text. Those numbers are only valid for one particular build of the resource table. Whenever layouts or resources are added or reordered, the IDs shift, and these bindings then look up the wrong view or fail at runtime. The bindings should refer to views by their resource names, so they keep pointing at the intended views however the resource table changes. The affected bindings include the search-add-drug, search-phone and prescription-details screens.

The SearchAddDrugF_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each literal stands in for a resource ID. The field description strings such as "field 'lv'" and "field 'right_tx'" name the intended view, but the number does the actual lookup. A literal cannot follow resource renumbering, so any change to the resources can silently point a binding at some other view. Sibling bindings already use R.id.title next to the literals, which shows the symbolic form compiles and works here.

My fix is to replace each literal with its R.id constant. For most views the name comes straight from the field string: lv, right_tx, parcel, what_drug, no_net_pag. The two click-only views carry no field name, so I have to match them another way. 2131230787 is the number the other bindings use for R.id.back. 2131231215 is the refresh control on the no-network page, which I take to be R.id.refresh_net. I need to check both against the layout. The same number must map to the same name in every binding. 2131231148 is no_net_pag, 2131231556 is what_drug, 2131231104 is lv, and 2131231235 is right_tx across files. I could regenerate the bindings with an annotation processor instead, but that is a bigger build change. A direct substitution keeps the behaviour identical.

Where a view is both a field and a click target, findRequiredView and castView take the same ID. Both calls need the same constant, or the cast's error message will be wrong. The view7f08xxxx field names encode the old numbers in hex. I leave them alone, because renaming them is cosmetic and they must stay consistent with unbind. The debounced listeners and the OnClick dispatch stay as they are. In the omitted middle part of this constructor, another view is bound for OnClick. Any literal there needs the same treatment, as do the other binding classes: SearchPaiPhoneF, PrescriptionDetailsF, PrescriptionDetailsF2 and probably more. I also need the R import to resolve in this package.

A test should inflate each fragment's layout and construct its binding. It should assert that every field is non-null and of the expected type, and that clicking right_tx, parcel, back and the refresh view each reaches OnClick. A second check should confirm that adding an unrelated resource does not break binding.